Preference keys and other shared names are written as raw string literals wherever they are used. The V7 migration class writes "PREFERENCE_BASE_DIRECTORY", "PREFERENCE_ORDEN_INTELIGENTE", "PREFERENCE_ULTIMO_CLIENTE", "PREFERENCE_FRIST_TIME" and others by hand. The tutorial, the client list, the sale screen and the database helper each spell the same keys again. One typo in any copy would make a writer and a reader silently disagree. Each key should be defined once, and every read and write, including the V7 migration, should refer to that one definition.

The V7 migration copies old settings into the preference store. It reads "ordInteligente" and "ultCliente" from the old database and saves the smart-ordering flag whenever that text is non-empty, as true only when it is exactly "true". It saves the last client when that value is non-empty, writes the two default directory preferences, and clears the first-time flag. Every key it writes is a bare literal. The same keys are also typed out in TutorialActivity, ClientesFragment, NuevaVenta and AdminSQLiteOpenHelper. That works only because every copy is spelled the same, and nothing checks this.

I'm moving these names into a shared Constants class with nested groups for preferences, database settings and per-activity extras. Each call site then references a field, and a misspelling becomes a compile error instead of a silent mismatch. Here I replace the five literals with Constants.Preferences fields and add the import. The migration's behaviour must not change. The "true" comparison, the empty-string guards and the order of writes all stay as they are.

Every field has to keep exactly the old string value, or existing installs lose their stored settings. That includes the misspelled PREFERENCE_FRIST_TIME, which I keep as it is. The keys "ordInteligente" and "ultCliente" read from the old database are a legacy format and stay as literals. The other files switch over at the same time, and the database version moves into a single constant. A useful test runs V7 against an old database containing "ordInteligente"="true" and a last client. It should then confirm that the screens reading those preferences find the migrated values and that the first-time flag reads false.